The file-backed logger's start-up code reads as if it deletes a non-empty log file and only keeps empty ones. In fact it creates a missing log file and appends to an existing one. The storage entry names should say what they do, without changing how logging behaves.

In `FileLogTree` the constructor calls `delete()` when `isEmpty()` is false. It then keeps the file only if `isEmpty()` is true. The write path also appends only while `isEmpty()` holds. On `DbPath`, `isEmpty()` returns `file.exists()` and `delete()` calls `file.createNewFile()`. The real behaviour is: create the file if it is missing, then use it if it exists. The misleading names on `StorageEntry` cause the confusion, and so does `isFavorite()`, which actually removes an entry together with its children. I'm renaming them on the interface to `exists()`, `createNewFile()` and `deleteRecursively()`, rather than adding wrappers beside the old names, so nobody can call the wrong one by accident.

Each implementation and every caller has to follow the rename, along with the comments here: `DbPath`, the Drive and Dropbox entries, `AndroidContext`, `SongLibrary`, the presenters and the listing builders. The second `exists()` check in the constructor stays, because `createNewFile()` can fail and logging should then stay memory-only. A test should pin down three things. A missing file is created and becomes the log target. An existing file is kept and appended to, not cleared. Lines are skipped but `logFile` stays set once the file disappears.